Two test classes each build their own fake camera preview frame by hand. ScanTest and LegacyScannerTest each fill a white NV21 buffer and paint a barcode matrix into it at some centre point. The logic is copied, so a fix or tweak to how frames are made has to be applied twice, and the copies can drift apart. The test helpers should offer one shared way to build such a frame, and both tests should use it.

Right now ScanTest.frame sizes a byte array as width × height × 3/2. It fills the luma plane with 255 and the chroma plane with 128. If a code is given, it writes 0 for every set module, centred on the viewfinder rect's centre in picture coordinates. LegacyScannerTest does the same work inline. Its one difference is where it centres the code: it passes the scan rect's centre with x and y swapped, because on a portrait surface that rect is read rotated. Both tests import Arrays only for this.

I'll move the shared part into a static helper on Screens, which already holds the cross-test utilities. It takes the preview size, the BitMatrix (nullable), and an explicit centre x and y. An explicit centre is better than letting the helper compute a rect itself. Each caller then keeps its own placement logic: ScanTest passes drawnFrameInPicture's centre, and LegacyScannerTest passes the swapped coordinates with its comment intact. A null code should still give a plain white frame, as ScanTest's version did. The helper does no bounds checking, which matches the old copies; a code that doesn't fit would still index out of range.

Both tests drop their Arrays import and call the helper. Screens needs imports for Point, BitMatrix and Arrays. The existing scan and legacy decode tests are the check here. They should still decode the same text, which pins down that the bytes produced are unchanged.